When a wealth page asks the app's JavaScript bridge to pay with a transaction type it does not support, the app shows the "不支持该交易类型" toast but then goes on with the payment flow anyway. An unsupported request should stop at the toast and open no payment screen. Otherwise the user sees an error and is still sent on to pay.

In WebAppInterface, the branch that maps the incoming value to a goodsType sets it to an empty string for one case. For anything else it shows the "不支持该交易类型" toast but does not leave the method. Execution then falls through past the try block into whatever follows, which probably builds the payment intent and starts it. The fix I want is to return right after the toast. I do not want to set a sentinel goodsType and check it later, because the toast branch is already the rejection point and returning there keeps the rest of the handler unchanged. I still need to check that nothing after the try/catch has to run on rejection, such as a callback to the page.

In the existing wealth-page test I will call noCardPaySendAmt2App("5") before the makeOrder call that uses secretkey "0". The existing assertNull on the next started activity then covers both cases: an amount the app does not support and an order that is not properly signed. Neither may launch an activity. I will rename the test to match.